In the product search results, tapping a product's photo does nothing. Buyers expect to see the picture full size, as they can with images elsewhere in the app, so tapping a product thumbnail should open that photo in the image pager. The tap should work whether the photo is the product's own image or the fallback image. The product search test for picking a location by hand also stops once the location dialog appears. It should go on to choose a state and district, save, and confirm that the results narrow to that place and that the toolbar names it.

In the results adapter of ActivityProductList, each row that has a picture builds a FinalImagePath and hands it to Glide, which loads it into holder.ImgView_BusinessImg. There are two such branches: the product's own image, and a fallback based on businessProductImage. The final else branch handles a row with no picture. Neither image branch sets a click listener, so the thumbnail is display-only. The activity already has createViewPagerDialog, which takes a list of image paths and shows them in a pager dialog. That is the natural thing to reuse instead of writing a new viewer.

The adapter only holds the single path it just built for that row, so I will pass arrayListOf(FinalImagePath) straight into createViewPagerDialog. I could fetch every image of the product and page through them, but that means another request, and a one-item pager already lets the user enlarge the photo. Both image branches get the same listener, placed right after the Glide call so the path is the one actually shown. The no-image branch needs no viewer, because there is nothing to enlarge.

The manual location test needs more work in the fixtures. Shops currently carry a CountryId, a DistrictCountyId and an AreaName, but no StateId. If filtering by place goes through the state first, the fake store needs a StateId on each business, so shop() takes a state argument. Rao Stores gets "11" and Pune Grocers gets "12". The location dialog probably reads its countries from the Common arrays that the splash screen normally fills. The test bypasses the splash, so it seeds arr_countryobjs, arr_countrynames and arr_countryids with India first, and the spinners then have something to start from.

The test then drives the dialog the way a user would. It waits until the state spinner's adapter holds more than one entry and selects "Karnataka" by its index in screen.stateNames. It taps the district label, waits for the district adapter to fill, selects "Bengaluru Urban" from screen.districtNames, and presses save. Probably only Rao Stores, at district 111, sits in Bengaluru Urban. So the list should shrink to a single "Basmati Rice", and the toolbar subtitle should read "Bengaluru Urban, Karnataka, India". Checking both the list and the subtitle pins down that the choice reaches the search query and that it is shown back to the user. Waiting on the adapter counts, rather than idling a fixed amount, keeps the test tied to when the data actually arrives.

For the photo, a new test inserts a product_images row for product 403 in business 302 and marks it as the default image. It searches "brown" so exactly one row is listed, then clicks that row's ImgView_BusinessImg. It takes the latest dialog, finds the pager, and asserts the adapter's mResources equals a single path. That path is Common.ProfileImage plus "Business_Images/Products/302/403/71_p.jpeg". This checks the click wiring and the business/product/image path layout together, since a wrong id order would change the string.

That assertion casts the adapter to ActivityProductList.CustomPagerAdapter_ and reads mResources from the test. So I still need to check that the nested class and its field are reachable from test code, and that createViewPagerDialog sets the adapter while building the dialog, so the latest dialog already holds it when the click returns.